Converting a stored order address into its place representation puts the address details text into the identifier field. Places built from orders therefore have a meaningless ID and no details text. The conversion should keep details as details, and the coordinate naming should match across the address models.

In FullAddressOrder, toPlaceAddress passes details into PlaceAddress's id parameter. The details text ends up posing as an identifier, and the place loses its real details. The coordinates go through parameters called lat and long, while this class calls the same values latitude and longitude. The other conversion in this file, which builds a type/name/address object, uses lat and long as well. I'm renaming those fields to latitude and longitude in the target models and giving PlaceAddress a details field in place of id. I prefer that to keeping id and adding details beside it, because nothing here has a real id to supply. Plain details ?: "" and the same null defaults carry over unchanged.

Since the parameter names change, every other caller building PlaceAddress or the other model with lat, long or id needs to be updated. Serialization names should get a look too, probably through annotations, so stored or API data still maps correctly. A test should convert an order with details set and assert that the result's details equals it. It should also check that latitude and longitude are copied without being swapped, and that null strings become empty.